Every place that builds a Retrofit API from a URL fixes up the trailing slash and resolves cloud URLs in its own way. The settings module even patches one URL by hand. Base-URL handling should be consistent in one place, so no caller can forget the trailing slash Retrofit requires.

Today `RetrofitFactory.create` hands `baseUrl` to Retrofit exactly as it receives it. Each caller is left to deal with the trailing slash on its own. The connection repository has private `baseUrl`, `api` and `cloudApi` helpers. The generation repositories have `serverUrl` and a `cloud` helper, and `cloud` does not add a slash at all. The settings module resolves through `CloudUrls` by hand and strips and re-adds the slash only for the supporters URL. The Stability AI credits URL gets no slash treatment there. These copies have already drifted apart.

I am moving the normalisation into `create` itself with `trimEnd('/') + "/"`, so every path gets it. I am also promoting the reified `api` and `cloudApi` extensions to public functions beside `RetrofitFactory`. All callers, the settings factories included, then use them instead of private copies. The `httpClient` parameter of `create` goes away and `create` always uses the shared client. Any caller that passes its own client still needs to be checked.

A test should pin down two things:
- URLs with no slash, one slash or several slashes all become one slash.
- `cloudApi` resolves through `CloudUrls`.